The GPS tracking toggle no longer fits the rest of the app. The main menu is growing a "GPS Tracking" entry, and the surrounding code now uses the map screen type MapScreen, the GpsService location service and fonts from Settings. The tracker still expects the old map canvas, the old location helper, the old option and save calls, and the old style fonts. It needs to work against the current types so that choosing the menu entry turns tracking on and off.

Today GpsTracker holds a MapCanvas and calls into LocationSupport. It registers itself as a listener, attaches or detaches the map, then starts or stops the service. It reads and writes save.options.gpsEnabled, saves with save.persist(), and builds its message dialog from Styles fonts. The other screens I am touching now work against MapScreen and take their fonts from Settings.bodyFont and Settings.buttonFont. IncidentScreen, for example, is moving from getMapCanvas to getMapView. So the tracker has to move to the same names. The map is now just another GpsService listener, so attaching and detaching it become GpsService addListener and removeListener with the map screen, rather than map-specific calls. The option field becomes gpsTracking and saving goes through save(). I am renaming in place rather than adding a wrapper over the old helper, because nothing else should keep using LocationSupport.

The logic stays as it is. Each run flips the stored setting, and when tracking is off it still stops the service and then calls mapScreen.setState(0). stopTracking still removes the tracker itself inside a try whose catch never fires. I still need to confirm that MapScreen implements the GPS listener interface and has setState, and that the menu builds GpsTracker with a MapScreen. A test should check that two runs restore the original gpsTracking value, and that after the off run the map is no longer registered and its state is 0.